Running this recipe procedure permanently deletes whatever the player has left in the menu's output row, slots 10 to 17. Each of those slots is filled with a copy of the matching input slot, 0 to 7, and anything already sitting there is simply lost. Players who forget to collect an earlier result, or who park items in that row, lose them with no warning. The procedure should give any existing contents of slots 10 to 17 back to the player before writing the new stacks. The sibling recipe procedures with the same pattern need the same fix.

For each of the eight input slots, the procedure takes a copy of the item in slot i of the player's open menu. It sets the copy's count to getAmountInGUISlot(entity, i), writes it into slot 10 + i with Slot.set, and then calls broadcastChanges so the client sees it at once. The comments say the count is 1 for slots 0 to 2 because of an earlier check, and that the broadcast happens before the next copy is made. Nothing in this sequence looks at what slot 10 + i already holds.

That is the cause of the loss. Slot.set replaces the slot's stack outright, so a stack already in the output row is dropped on the floor of memory. It is not in the world, the inventory or the menu. This happens whenever the player runs the recipe twice without emptying the row, or puts anything there by hand.

I plan to hand the old contents back right before each write. I'll call placeItemBackInInventory on the player's inventory with a copy of slot 10 + i's current item, and then set the new stack. I use a copy so that the stack going into the inventory is a separate object from the one the slot holds until set runs. As I understand the vanilla method, it fills matching and empty slots and drops any remainder near the player, so a full inventory still does not lose items. That is worth confirming in-game. I considered two other routes. One is skipping the write when the output slot is occupied, but then the recipe would silently not produce its result. The other is merging into the existing stack when the items match, but that adds stack-size and item-equality handling across eight near-identical blocks. Returning the old item keeps the current behaviour of "output row mirrors the inputs" and only removes the loss.

Edge cases. When slot 10 + i is empty, the copy is an empty stack, and placeItemBackInInventory should probably do nothing with it. That needs a quick check rather than an assumption. When the old item is identical to the new one, the player ends up with the old stack in their inventory and a fresh copy in the slot. That is correct, because the old one was theirs. The call sits inside the same guard that already treats the entity as a player with a menu, so no new cast or null path appears. The broadcastChanges that follows should also sync the inventory slots that just changed, along with the output slot.

The same write-without-return pattern exists in the other recipe procedures. LongLiGuGuFang1Procedure uses _plrInv, HuangJinJiaGuGuFang1Procedure casts entity to Player, and ZengNaoGuGuFang2Procedure uses _player and _mv. Each needs the identical insertion before every set on slots 10 to 17. I should also search the project for further GuFang procedures that write those slots, since this one is unlikely to be the only copy. The local variable names differ per file, so each insertion has to use that file's own player and menu references.

A test should place a known stack in slot 10 (and ideally in 17 too), fill the inputs so the recipe runs, and then assert three things. The old stack is now in the player's inventory with its full count. The output slot holds the copy with the count from the input slot. The total number of items across menu and inventory never goes down. A second case should run with a full inventory and check that the old stack ends up dropped rather than gone. A third should run with an empty output row and check that the inventory is unchanged apart from the recipe's own effects.